The list presenters that extend RxListPresenter, such as MigrantSchoolActivityMemberListPresenter, cast mView to IListContract.View every time they report a refresh or load-more result or failure. That cast is only checked at runtime. A view of another type fails with a ClassCastException inside a subscriber, not at compile time. The presenters should call showRefresh, refreshFailure, showLoadMore and loadMoreFailure on mView directly, with the compiler checking the view type. That removes the repeated casts and the comments warning about them.

This presenter subscribes to paged member-list requests. Four callbacks handle the outcome: refresh success, refresh failure, load-more success and load-more failure. Each one casts mView to IListContract.View before calling the matching method. The comment above the refresh-failure consumer says why this is risky: the cast assumes the attached view implements that interface, and any other view throws ClassCastException. The cause is probably that RxListPresenter keeps mView under a more general view type, so every subclass has to narrow it by hand.

I want mView to already be the list view type when a subclass of RxListPresenter sees it. Then these calls type-check and the cast, the IListContract import and the warning comment can all go. Another approach is to add an instanceof guard in each callback, which silently drops results when the type is wrong. That only hides the mismatch and repeats the problem in every presenter. Fixing the field type once in the base class is the approach that turns the runtime failure into a compile error.

The sibling presenters (MigrantSchoolList, MigrantSchoolMemberList, MigrantSchoolActivityList, BehaviorList) contain the same cast and need the same edit. The base class and whatever attaches views to it also need a look, so that a view which is not a list view is rejected at compile time. Tests should confirm that a mocked list view receives showRefresh and showLoadMore with the result's items and total. They should also confirm that errors reach refreshFailure and loadMoreFailure with the throwable's message.